Reports sent when a page ends are filed wrongly. They carry the page the user came from as the page. The event code and page type also sit in the wrong fields, so page-duration data cannot be read. Each page-end report should name the page that ended, its module, and the event code as the action. The previous page and the page type should go in the extra data. Flutter pages also need this to work when they drive page tracking.

Today `onPageEnd` in PageTracker finds the ended page and its module, then calls `AnalyticsTracker.sendReport(lastPage, eventCode, pageConfig.getPageType(), eventArgs)`. Judging by how `sendReport` is used elsewhere, its order is page, module, action, extra. So the report is filed under the previous page, `eventCode` lands in module, and the page type becomes the action. That explains the scrambled reports. I could reorder the tracker's parameters to fit this call, but other callers, such as the Flutter `sendReport` path, pass page/module/action/extra. The fix belongs here. I'll pass `currentPage`, the resolved `module`, and `eventCode`, and put `lastPage` and `getPageType()` into `eventArgs` under "last_page" and "page_type". The `@MaybeNull` annotations are unclear, so I'm switching them to the standard `@Nullable`; behaviour doesn't change.

Edge cases: `lastPage` can probably be null when nothing preceded the page, and `pageType` may be null too. These values go into the map as they are. Caller args that already use "last_page" or "page_type" get overwritten. I still need to check that `eventArgs` is never null when the caller passes no args. A test should start and end a page through the analytics channel, then read the stored reports. It should assert that the page is the ended page, the module matches, the action is the event code, and extra holds `last_page` and `page_type`.